Our protobuf message builders each carry an extra public constructor that takes a dummy marker argument and only forwards to the private no-arg constructor. It adds clutter and ties many message classes to a marker package for no reason. We want builders created directly, with no marker dependency.

In UserTypingRequest, dynamicMethod builds a new Builder for NEW_BUILDER by calling new Builder((ConstructorMarker) null). That constructor does nothing except call this(), which is the Builder's no-arg constructor. The comment says it is "used by the enclosing message to create builders." Builder is a nested class, so the enclosing message can call the no-arg constructor itself. That makes the marker overload and the marker.ConstructorMarker import dead weight. It also makes the Builder publicly constructible with a null argument. I'll call new Builder() directly and delete the overload and the import.

The same pattern shows up in other messages. Some use an app.marker import or a BuilderMarker2 type, and some pass null without a cast. They all need the same treatment, so the marker classes end up with no users. Before deleting the marker classes, I still need to check that nothing else, such as reflection or other callers, depends on the public constructor. A test should confirm that newBuilder() and toBuilder() still return working builders and that messages round-trip through them.